Clean up the category adapter. It imports RecyclerView twice and imports ConstraintLayout only for a title view it looks up in onCreateViewHolder and never uses. This dead code makes the adapter harder to read and triggers lint warnings. Behaviour should stay exactly the same.

In CategoryAdapter, onCreateViewHolder inflates category_streams and builds a CategoryRowHolder. It sets the holder's grid from myGrid. It also fetches clTitle into a local ConstraintLayout, and that local is never read or stored on the holder. That lookup is the only reason the ConstraintLayout import exists. Separately, androidx.recyclerview.widget.RecyclerView is imported twice, once near the top and again just above utils.ConfigUtils. I plan to delete the unused local, the ConstraintLayout import and the second RecyclerView import, keeping the first. I won't wire the title into the holder, since nothing uses it and that would add behaviour.

The same kind of cleanup fits the sibling adapters. UrlAdapter has an unused txt_playlist_url lookup. EpisodeAdapter calls model.getInfo() once with the result thrown away. CatchUpAdapter has a textView3 alias where titleView can be used directly, probably a local already in scope there, which still needs a quick check. No test should change. The build just has to compile, and the rows should still bind the same way.